The timestamp that records when the first video frame is rendered is spelled time_finshed on the shared player constants. The misspelling appears wherever it is read or written, including the first-frame cost log and the value handed to the reporter. It makes the field hard to find and invites mistakes. It should be spelled time_finished everywhere, with measurements and reporting left exactly as they are.

When the player gets MEDIA_INFO_VIDEO_RENDERING_START, it sets state to STATE_CONNECTED and stores the current time in PlayerConstant.time_finshed. It then logs "Draw First Frame" as that value minus PlayerConstant.time_play. If a reporter is set, it passes the same difference to reporter.report. The comment above the case also spells out time_finshed. The only fault in the first-frame cost is the spelling. Nothing about the first-frame timing logic needs to change.

I rename the field itself instead of adding a correctly spelled copy next to it. Two fields would let one path write one name while another path reads the other, and the first-frame cost would then quietly come out wrong. A straight rename means the compiler flags every old use. I update the declaration in PlayerConstant, the assignment, the log line, the reporter call and the comment together. The field is public static, so other code in the project probably reads it too. I still need a project-wide search for time_finshed to catch any remaining uses, since anything still using the old name will stop compiling. A check should confirm that the value reported on first render still equals time_finished minus time_play.